The wallet and trade-balance accessors, and the token and notification cache readers, sit behind an opaque helper, u0, whose methods are named V, U, T and Q. The code and tests that use them are hard to read. These reads should go through clearly named helpers in the app's own utility package.

Today the prepaid recharge test checks the refreshed hub balance by calling u0.V(prepaid). The unclear class in c.d.b.k.c0.a is also used by BalanceLoader, AddFundMainActivity, DashboardPage and other tests. From these callers, u0.V reads the cached balance, u0.U the trade balance, u0.T the token and u0.Q the cached notifications. BalanceLoader already imports common.util.AppUtils for fromJson. I am moving these readers into in.ind.bharatpays.util.AppUtils under descriptive names: getBalance, getTradeBalance, getToken, getNotifications and prefs. That keeps one utility home instead of two, and every caller can switch with a small import change.

In this test the only change is swapping the import and replacing u0.V with AppUtils.getBalance. The assertion still expects "4801.00" both from the stored value and from tv_balance after returning to RechargeMainActivity. The stored keys must not change, because BalanceLoader writes "balance" and "tradeBalance". The tests should still show that the value cached after a fetch matches what the screen displays.